In AbstractQueryReader, several public static methods have parameter names that don't match what the parameters are. In fetchRows and fetchRowsWithOptions, the MetadataListener parameter is called "iterator", but it is a listener that gets passed on to the result handler or the stream. In getSchemaName and getCatalogName, the TableName parameter is called "query", even though it is a table name. The comments and javadoc repeat the wrong names. This misleads readers and IDE hints. The names and docs should describe what each parameter actually is, and behaviour should stay exactly the same.

Right now fetchRows takes a MetadataListener called iterator and passes it straight to fetchRowsWithOptions. There the same object is used in three places: an instanceof StatementTypeListener check decides whether to read "queryexecution.statementtype" from the first property set, it is handed to QueryResultsStream when buffering is disabled and the query is not an insert, and it is given to QueryResultHandler as the non-insert sink. Nothing in these methods iterates over it. It is a callback that receives metadata and rows, so "iterator" describes the wrong role.

getSchemaName and getCatalogName each take a TableName called query. The body only calls getSchema() or getCatalog() on it and checks it for null. In getSchemaName that null check also gates the catalog table lookup by tableName. Calling a TableName "query" is confusing, especially next to fetchRows, where query really is the SQL string. The inline comments then say "query schema" and "no query", which makes it sound as if a SQL statement were involved.

The fix is to rename in place: iterator becomes listener, and query becomes table in the two lookup methods. The @param javadoc entries and the lookup-order comments change to match. I'm choosing a rename over reshaping the signatures because these are public static methods. Java parameter names are not part of the binary or source contract for callers, so renaming breaks nothing. Changing types or arity would break callers. I'll keep the listener's description as "The existing metadata instance" and change only the tag name. The table parameter's description becomes "The table or {@code null}".

There's one collision to watch. In getSchemaName there is already a String parameter called tableName, so the new name table sits right next to it. The comment that says the catalog lookup runs only "with no table and a non-empty table name" reads a little awkwardly, but it is accurate. The TableName object must be null and the string must be non-empty. I'll keep that condition exactly as it is and only swap the variable name. The same goes for the null checks and the getSchema()/getCatalog() calls, and the fall-through order after them: SchemaName, Database, the wrapper's Database, table lookup, then default. In getCatalogName that order is CatalogName, DataSource, the wrapper's catalog, then AwsDataCatalog.

Nothing else needs to change. Callers pass arguments by position, and no other file is involved. Subclasses can't override static methods, so there's no override signature to keep aligned. Within fetchRowsWithOptions I need to replace every use of iterator: the instanceof check, the QueryResultsStream constructor, and the QueryResultHandler constructor. If I miss one, it won't compile, so the compiler will catch any stragglers.

Tests don't need new behaviour to check, but the existing ones should still pass unchanged. If coverage is thin, the useful things to lock down are these. getSchemaName should return the TableName's schema when present, fall back through the properties when it is null or empty, and try the table-name lookup only when the TableName is null. getCatalogName should follow its fallback order to AwsDataCatalog when defaultIfNotFound is set. fetchRowsWithOptions should pass the same listener object to whichever sink it picks.